The billing address screen needs to keep working now that the country picker and the billing presenter expose Kotlin properties instead of Java-style getters and setters. Choosing a country, showing the states dialog (even when a country has no states) and toggling billing info must all behave as before.

The view configures the country picker through setCountriesList and setListener. It reads visibility through presenter.getShouldCollectBillingInfo() and passes presenter.getCountryStates() straight to DialogUtils.showStatesDialog. The picker is now a Kotlin DialogFragment with var countriesList and var listener. From Kotlin those must be assigned as properties; the Java-style setter names are not available. The presenter side probably now exposes shouldCollectBillingInfo as a property, so that read changes the same way. getCountryStates() now appears to return a nullable list. I'll use orEmpty() so the dialog gets an empty list rather than null. That seems better than guarding and skipping the dialog, because it keeps the click behaviour uniform.

The listener body stays as it is: it calls onCountryChanged and dismisses, since the picker leaves dismissal to the caller. Assigning countriesList on a picker that is already shown refreshes its rows, so reusing an existing instance is fine. Tests should pin three things. Selecting a country forwards it to the presenter and dismisses the picker. A null state list still opens the dialog. billingInfoLayout visibility follows the presenter value on every updatePaymentInfoUI call.